In BaseLoadRequestHandler, the setters for the loading-UI flag and the refresh callback take a parameter called just `b`. This makes the Javadoc `@param` entries and IDE hints meaningless. Each parameter should be named for the field it sets, with no change in behavior.

Today `setNoNeedLoading(boolean b)` assigns `b` to `noNeedLoading`, and `setAfterRefreshUI(AfterRefreshUI b)` assigns `b` to `afterRefreshUI`. Both Javadoc blocks document `@param b`. That name says nothing about what is passed in, and for the callback setter `b` even suggests a boolean. I want to rename each parameter to match the field it sets, `noNeedLoading` and `afterRefreshUI`, and update the `@param` tags to the same names.

Once a parameter shadows the field, the assignment must go through `this.` to reach the field. Without it, the parameter would be assigned to itself and the setter would silently do nothing, so that qualifier is the one detail to get right. Java callers bind by position, not parameter name, so call sites stay untouched. Behavior is unchanged. A simple test is enough: set each value, read `noNeedLoading` back through `getNoNeedLoading()`, and confirm the callback is stored.